The drawer-based image grid activity calls its drawer, drawer toggle, fragments and fragment manager through one-letter methods such as a(), b(), f() and i(). It is unclear what each call does, and the same letter means different things on different objects. That makes the activity hard to review and easy to break when the support library changes. The activity should use the library's documented method names. Its behaviour must stay exactly the same: drawer shadow, back handling, home-button toggling, fragment arguments, content replacement and config-change syncing. Related single-fragment activities need the same cleanup.

Right now the activity reaches everything in the support library through opaque calls. drawerLayout.a(...) sets the shadow. drawerLayout.f(Gravity.START) and b() decide and perform drawer closing in onBackPressed. drawerToggle.a(item), a() and a(newConfig) show up in three different lifecycle hooks. Every menu case hands its Bundle over with fragment.b(args). The block that swaps content chains f().a().b(...).a() on a variable misspelled fragmentManger. Nothing in these names says what happens, so I have to work out each one from its receiver type, argument types and surrounding comments.

The main trap is that the letters are overloaded per type. On DrawerLayout, a(int, int) is setDrawerShadow, f(int) is isDrawerOpen, b() is closeDrawers and i(View) is closeDrawer. On ActionBarDrawerToggle, a(MenuItem) is onOptionsItemSelected, a() is syncState and a(Configuration) is onConfigurationChanged. On Fragment, b(Bundle) is setArguments. On the activity, f() is getSupportFragmentManager. On FragmentManager, a() is beginTransaction and b() is executePendingTransactions. On FragmentTransaction, b(int, Fragment) is replace, a(Fragment) is remove and a() with no arguments is commit. The comments support these readings: "Sync the toggle state", "Pass any configuration change to the drawer toggle", and the back-press comment about closing an open drawer first. I map each call by receiver and signature, not by letter, because a global substitution would be wrong.

I considered keeping the calls and adding comments, but that leaves the code tied to names nobody can maintain. Wrapping the calls in helpers would add indirection with no benefit. Renaming to the real API is the smallest change that makes the code self-describing. While I'm in the fragment-switching block, I'll fix the fragmentManger spelling too. It is a local variable, so nothing outside the method depends on it.

A few behaviours must survive the rename unchanged. The content swap commits with a plain commit, not a state-loss-tolerant variant, and I keep it that way here. Empty menu positions still produce no fragment, so the content, checked item and title stay untouched, while currentPosition is still recorded. Back still closes the drawer first, then defers to backHandler, then falls through to default handling. The removal of currentFragment builds a transaction and never commits it. I'm not changing that now, but it deserves a separate look. Once it reads as beginTransaction().remove(...), it is obvious that nothing completes it.

Other activities use the same pattern, and they should read the same way. UsersFavoritedPanoramaActivity, UsersUpvotedActivity, FansBrowserActivity, FavoritePanoramasBrowserActivity, FavoriteUsersBrowserActivity, ShootingActivity and ImageDetailActivity all add a fragment to a container. In those files the trailing b() on the transaction maps to commitAllowingStateLoss. ShootingActivity and ImageDetailActivity also look fragments up by id when restoring, and ImageDetailActivity detaches and reattaches its fragment. I'll go through those by signature as well, rather than assuming a letter means the same thing there as here.

To test this, I want checks on observable behaviour, not names. Each menu entry should put the expected fragment in content_frame with the expected argument keys, such as "show_user_pictures" or "login". Selecting an empty spacer should change neither content nor title. Back with the drawer open should close it without invoking the search fragment's handler. The home button should be consumed by the toggle. The toggle state should also stay in sync after rotation.